In the clan settings update decoding, the effect built for type id 3 is a class named `HashUtils`. That name suggests a hashing helper rather than a clan settings effect, so anyone reading the effect dispatch cannot tell what type 3 does. The other cases read clearly, for example `ClanAddMemberEffect` for type 1. The class needs a name that says it is the effect for a member's rank. Behaviour must stay exactly the same.

In ClanSettingsUpdate, several decode paths read a type id byte from the buffer and build an Effect for each entry. They all branch the same way. Type 1 gives a ClanAddMemberEffect and type 13 has its own branch. Type 3 gives a `HashUtils`, built from either `this` or `target` depending on the path. Two of the paths also check that `caller` equals -16777216 before building the effect and throw IllegalStateException otherwise. The only trouble is the name. It fits the dispatch poorly, and it probably only got it because the same class also holds an unrelated static `nextNode(table)` helper.

I'll rename the class to ClanSetMemberRankEffect, which matches the `Clan…Effect` naming of its neighbours. I could split `nextNode` out into its own utility class, but that would change structure and not just the name. So I'll leave the static method on the class for now. BZip2State calls `HashUtils.nextNode(table)`, and that call needs to become `ClanSetMemberRankEffect.nextNode(table)`.

Every type-3 branch in this file has to change. The constructor argument stays as it is in each path (`this` or `target`), and the `caller` guards stay untouched. After the rename I'll search the whole project for any leftover `HashUtils` references, since other files probably use it too. A test should decode an update holding a type-3 entry and assert that the effect is a ClanSetMemberRankEffect and is applied as before. A second test should check that `nextNode` still walks a table the same way.